The map address picker passes the reverse-geocoding coordinate type to RegeocodeQuery as a raw "autonavi" string, repeated in two places. A typo there would fail quietly. It should use the SDK's named value, matching the wider cleanup of magic numbers and strings elsewhere.

In MapChooseAddressActivity1, there are two places that build a RegeocodeQuery with a 50-metre radius and the literal "autonavi". One is when the map centre settles after a move. The other is after the camera jumps to a lat/lng. Both then call geocoderSearch?.getFromLocationAsyn. The string tells AMap that the point is already in its own coordinate system, and the comment above the first call says as much. But a bare literal is easy to mistype, and nothing checks it at compile time. GeocodeSearch exposes AMAP for this value, so I'll use that constant and not define a local one. That keeps the meaning tied to the SDK.

The 50f radius stays as it is. Request behaviour should be unchanged, assuming GeocodeSearch.AMAP equals "autonavi", and I should check that against the SDK version in use. No test harness reaches this activity. A manual check should confirm that dragging the map still fills in an address, and so does tapping the locate action.